Across the app, Android framework calls pass bare literals where named constants exist: toast durations as 0 or 1, the system service as the string "input_method", scroll state as 0, and visibility as 0. This makes the code hard to read and error-prone. It should use the framework's named constants, with behaviour left unchanged.

In MyMsgSendListener.onClick, an empty message shows a toast with duration 0. Otherwise the listener clears inputView and hides the keyboard. It gets the keyboard service through getSystemService("input_method"). The values are right, since 0 is Toast.LENGTH_SHORT and "input_method" is Context.INPUT_METHOD_SERVICE. But a reader has to know that, and a typo in the string would only fail at runtime with a NullPointerException. I'll replace them with Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The 0 flags argument to hideSoftInputFromWindow can stay as is.

The same literals appear elsewhere, so I'll fix them together. The toasts in MyMsgRefreshRunnable, MyBalanceHandler, MyBalanceScrollListener and MyMsgHandler pass 0 and become LENGTH_SHORT. MySettingHandler passes 1, which becomes LENGTH_LONG. The scroll check becomes SCROLL_STATE_IDLE, and setVisibility(0) becomes View.VISIBLE, which needs a View import. Other files probably need a search for the same patterns. Because the constants equal the old values, behaviour stays identical, so a compile plus a quick manual check of the toasts and keyboard hiding should be enough.